The picture helper misbehaves in several everyday situations. Mark overlays on an image view get drawn again on every later layout, and each call piles up more work. Image URLs that already carry a query string or percent-escapes get mangled before download. Downloads can crash when the server sends no usable content length. Compressing a photo crashes when the album folder cannot be written, and the output stream is never closed. The media cursor leaks. Saving a bitmap fails when the folder is missing. Each of these should just work or fall back sensibly.

In the marking code I register an OnGlobalLayoutListener on the ImageView's ViewTreeObserver. The existing comment already admits that each call adds another listener. None of them is ever removed, so every later layout pass runs every listener ever added and draws the marks again. The drawing only needs the first layout, when the view has real dimensions. So the listener should unregister itself at the top of onGlobalLayout. I use removeGlobalOnLayoutListener and ask the view for its current observer rather than reusing the captured vto, because the captured one may no longer be alive by then. I update the comment to describe the new behaviour.

The URL helper runs URLEncoder.encode over the whole string and then puts back ':' and '/'. It also maps '+' to %20 and backslashes to '/'. Anything with a query string breaks: '?', '=' and '&' come out as %3F, %3D and %26, so the server sees a different path. A URL that is already partly escaped is also double-encoded, because its '%' turns into %25. I extend the same replace chain to restore '?', '=' and '&'. I also turn %25 followed by two hex digits back into a single escape, which keeps existing escapes intact while still escaping stray characters. A literal '%' that happens to sit before two hex digits will now be read as an escape. I accept that trade-off.

In the download path, BufferedInputStream is built with length as its buffer size. That constructor throws when the size is zero or negative. A missing content length would probably give exactly that, so I drop the size argument and use the default buffer. The file-reading loop that writes into the ByteArrayOutputStream now stops on any non-positive return, not only -1. That makes sure a zero-byte read cannot spin forever.

The two compression methods share a flaw. The FileOutputStream is opened in a try that only catches FileNotFoundException. The code then carries on to bit.compress with a null stream, which throws, and on success the stream is never closed. I move compress inside the try, close fos in a finally, and widen the catch to IOException because close can throw. If the album folder cannot be written, it is better to hand back the uncompressed original than to crash. The path variant returns filePath and the camera variant returns new File(path). In the camera variant I also close the MediaStore cursor once the DATA column has been read. I null-check it first, since the query can return null.

saveBitmapFile writes straight into the com.torvato folder on external storage, and its comment says plainly that it does not create that folder. On a fresh device the first save then fails. I call mkdirs on the parent before opening the stream and correct the comment. mkdirs simply returns false when the folder already exists, so repeated calls are harmless. With both catches widened to IOException, FileNotFoundException is no longer referenced and its import goes.

For tests, I want to check that a layout listener fires once and is gone after a second layout. URLs with query strings and with existing %20 should come through unchanged, while spaces and backslashes are still converted. A download whose length is zero or unknown should not crash. An unwritable album directory should return the original path or file instead of throwing. saveBitmapFile should succeed when the com.torvato folder does not yet exist.